Across the app, many view lookups still cast the result of findViewById to View, and some typed collection reads cast elements to the type they already have. These casts are redundant, add noise and trigger lint warnings. Please remove them without changing any behaviour.

In PbQhNewCCView the header, the contract column and the kc/ky block are fetched through findViewById and then cast with (View). The target variables are already declared as View, so the cast does nothing. The same pattern shows up in other classes: activities, dialogs, adapters and drawer menu items. In PbWaiPanDelayFragment there is a related case where reads from the generic mDatas and menuArray lists are cast to their own element type. The fix is simply to drop the casts. Narrowing casts such as (PbCHScrollView) stay, because their variables need the subtype.

Nothing else in these methods changes. Layout widths, for example tableWidth * 14 / 40 and tableWidth * 1 / 5, stay as they are, and so do visibility and listener setup. The one check I make is that every variable whose cast goes away is declared as View, or as the list's element type, so the code still compiles unchanged. No new test is needed, since runtime behaviour stays identical.